Every Robolectric test class that runs against the local backend replacement repeats the same pair of class-level hooks to start the backend before its tests and stop it after them. The setup should live in one shared place, so that new backend tests get it for free and the start/stop behaviour cannot drift between classes.

Today RecommendShowFragmentTest, like AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and several others, declares its own static @BeforeClass method calling AppHost.startBackend() and an @AfterClass method calling AppHost.stopBackend(). The bodies are identical everywhere. I'll move them into an abstract BackendTestBase in the com.obraren.callshow test package and have each class extend it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays per class. Since these test classes extend nothing else today, a base class is simpler than a class rule, and it keeps the method names the same.

In this file the annotations, the JUnit BeforeClass and AfterClass imports and the two methods go away. The import of BackendTestBase is added, and AppHost stays imported because the tests probably still use it. The @Before ObjectBox Assume check is unchanged. Other classes, such as ClassifyActivityTest, reference RecommendShowFragmentTest, so it should still compile as before. The check is that the suites still pass, with the backend started exactly once per class.